When the server's join-match reply can't be parsed, the app crashes on the main thread. The outer try only guards posting the runnable, not the parsing inside it. A malformed response should be logged and ignored rather than taking the app down.

In the response callback, jsonStr is logged and a Runnable is posted to mHandlder. The try around the post only catches failures in scheduling it. The Gson fromJson call into AddMatchBean runs later inside run() on the handler's thread, with nothing catching it. If the body is malformed or has the wrong shape, Gson probably throws a JsonSyntaxException, and that propagates out of run() and crashes the process. The existing comment even notes this gap. Widening the outer try is no help because it isn't on the same call stack. So I'll wrap only the fromJson call inside run(), log with the same "加入比赛" tag plus the exception, and return early.

Returning early means addMatchResult.addMatchREsult is not called on a parse failure, so the UI gets no callback. That is acceptable here, but a caller may be waiting on it, which still needs a look. Gson can also return null for an empty body without throwing. That null still reaches addMatchREsult as it does today.

A test should feed invalid JSON and check that there is no crash and no callback. It should also feed valid JSON and check that the callback still gets the parsed bean.